In the search results adapter's date formatting, the variable that holds the month name is called `newString`. The name hides what it stores, so the switch and the final string assembly are harder to read than they need to be. Give the variable a name that says it holds the month name. The formatted date text and all other behaviour must stay exactly as they are now.

The date-formatting code in SearchAdapter reads the first two characters of `newdate` as an integer. It switches on that value to pick an English month name, which goes into a local called `newString`. It then builds `givenDateString` from `dayPart`, that month name, and everything after the last space in `newdate`. The generic name makes the final concatenation look like three arbitrary pieces. A reader has to trace back through twelve cases to learn that the middle piece is a month. I am calling it `monthName`. This matches the clean-up going on in the other adapters, such as `letter` in Sandhya_Adapter and `extraCount` in Offline_Sandhya_Adapter.

I am only renaming. The switch stays as it is, and I am not replacing it with a lookup table or a date formatter. A different formatter could change output for odd inputs, and a table would change how a bad month is handled. The existing comment says a month outside 1 to 12 leaves the name empty and produces two spaces between the day and the year. That behaviour must survive unchanged, as must the surrounding catch of Exception. The variable is local, so nothing else needs to change. A test should check that a normal date still gives "day Month year", and that month 13 still gives an empty month name with the two spaces.